The default single-row top app bar override is wired to the wrong input. It takes a bottom-sheet state and reads sheet-shaped fields from it: content, header and drag-handle styles, a dismiss callback, padding and sheet colors. Callers who have a top app bar description, a SingleRowTopAppBarOverrideScope with a title, text styles, navigation icon, window insets and top app bar colors, cannot hand it over. The override should accept that scope and draw the bar from it. Then the title, subtitle style, navigation icon and insets end up in their proper slots, and colors come from the top app bar color set.

Today `SingleRowTopAppBar` takes a `BottomSheetState` and pulls everything from it. It uses `expandedHeight` for the height check and the layout height, `colors` as `SheetColors`, `modifier` for the container, and `padding` for the content modifier. It also passes `content`, `headerStyle`, `dragHandleStyle` and `onDismiss` into `SheetLayouts.layout`, in the positions where the bar expects its title, title text style, subtitle text style and navigation icon. So `onDismiss` becomes the navigation icon and sheet padding stands in for window insets. The slots line up by position, but the meaning does not match. An app bar override should be driven by the app bar's own scope.

I want to change the parameter to `SingleRowTopAppBarOverrideScope` and read the matching fields: `title`, `titleTextStyle`, `subtitleTextStyle`, `navigationIcon`, `windowInsets`, `modifier`, `expandedHeight`, and `colors` typed as `TopAppBarColors`. I could instead keep the sheet state and build an adapter that maps a scope onto it. That would keep the mismatched vocabulary alive and add a conversion on every composition, so a direct switch is cleaner. Because the class holds no fields and is a shared `INSTANCE`, only the signature and the reads change.

The Compose bookkeeping should stay exactly as it is. The restart group key stays the same. The dirty computation still ORs in 4 for a changed argument and 2 for an unchanged one. The body still runs only when `shouldExecute` allows it, and otherwise falls through to `skipToGroupEnd`. The later `dirty &= 14` with the `== 4` test still decides whether the layout callback is recreated. The only difference there is that `composer.changed` now compares the scope object. I also rename locals so they read as app bar concepts. `stateChanged` becomes `scopeChanged`, the remembered slot lambda becomes `actionsRow`, and the remembered supplier handed over as a `Supplier` becomes `titleAlpha`. The comments that talk about "state" should say "scope" too.

Several things outside this method take the argument and need a look. `BottomSheetLambda(0, …)` derives the target color, `BottomSheetSlotLambda(3, …)` builds the actions row, and `BottomSheetLambda6(changed, 5, this, …)` is the restart block. Each now receives the scope. I need to confirm that their constructors accept it and that whatever they read from it exists on the scope type. Otherwise the restart after invalidation would break even though first composition works. The color reads `titleColor`, `actionIconColor` and `subtitleColor` must exist on `TopAppBarColors`, and so must the navigation icon color read nearby.

For edge cases, the `expandedHeight` guard still masks the sign bit and compares against the infinity bit pattern. NaN and both infinities keep going down the same branch, now read from the scope. When the colors change, the derived target color is rebuilt through the same colors-changed or first-composition condition. The animation to it keeps using the theme motion spec, so color transitions behave as before.

A test should compose the override with a scope and check several things: the title renders with `titleTextStyle`, the subtitle style is applied, and the `navigationIcon` content sits in the navigation slot. It should also confirm that `windowInsets` pads the content and that the background animates toward the `TopAppBarColors` value. It should show that recomposing with an equal scope skips the body. Finally, it should show that invalidation reruns the function with the same scope, and that a non-finite `expandedHeight` still hits the guard.